Across the app, short strings for log lines, toasts, labels and URIs are built by chaining calls through a `StringBuilderFactory` helper. This makes simple messages hard to read and ties many classes to that helper. The code should use plain Java string concatenation instead, with identical output.

In `HomeFragmentZnewActivity`, the countdown tick logs a mismatch between `homeselectactivityAdapter.getData().size()` and `mGoodsBeanlist.size()`. It builds that message with `StringBuilderFactory.newBuilder("return  ")`, then appends the two sizes with a `"   "` separator between them, then calls `toString()`. Plain `+` concatenation gives the same text. The compiler already turns it into a StringBuilder chain, so the helper adds no performance benefit, only indirection. Writing it as `"return  " + size + "   " + size` keeps the exact spacing. Once that call is gone, the `unnamed.StringBuilderFactory` import has no other use in this file, so I drop it.

I'm making the same substitution in the other classes that use the helper: the MQTT client, the home providers, the adapters, the dialogs, ToastUtils and AppFrontBackHelper. In each one the import goes too. I still need to check whether anything else references the factory before deciding to delete it. The behaviour to keep is simple: each string must come out character for character as before, including the separators and the null rendering inside concatenation.